The enchanting menu does not work reliably. Opening it can fail outright, or show entries that do not match the enchantments the plugin actually registered during this enable. After a disable and re-enable, the list the menu draws from can also keep entries from the previous run, so books and slots stop lining up with the real enchantments. The menu should always show exactly the enchantments registered during the current enable, once each and in the usual order, so that clicking a book buys the enchantment that book shows.

Right now `onEnable` fills `custom_enchants` as its very first step, before `saveDefaultConfig` runs and well before the block that creates each enchantment, such as `teleportationEnchantment = new TeleportationEnchantment("teleportation")`, and passes it to `registerEnchantment`. So the list captures whatever the fields hold at that moment. On a fresh start that is probably null for every entry. If a previous enable assigned the fields, the list probably holds the objects from that run, which are no longer the ones registered now.

The menu shows why this matters. `EventsClass.open` walks `Plugin.custom_enchants`, casts each entry to `CustomEnchantment`, and reads `name`, `description`, `costl` and `coste`. A null entry fails as soon as it is read. `onClick` maps the raw slot directly to `Plugin.custom_enchants.get(slot)` and then calls `canEnchantItem` and `enchant` on that object and passes it to `containsEnchantment`. A stale entry therefore either breaks the click or applies an enchantment instance that is not the one the server registered in this enable.

The list is also never emptied. Because it is reached statically as `Plugin.custom_enchants`, it can probably outlive a disable. A second enable would then append another 31 entries. That doubles every book and pushes the total past the 36 slots `open` creates. Slots and list indices would stop corresponding, and the `slot >= Plugin.custom_enchants.size()` guard would no longer keep clicks inside the right range.

My fix has two parts. First, I move the 31 `add` calls so they run after the last enchantment is constructed and registered, which means every field holds the current object when it is captured. Second, I clear the list at the end of `onDisable`, after the existing try/catch, so the next enable starts empty. I place the clear outside the try so it still runs even when the swallowed exception fires. I place it after the loop so any cleanup there that might read the list can still see it; whether that cleanup uses the list still needs a look.

The code suggests another approach: adding to the list inside `registerEnchantment`, since that method is already called once per enchantment. I am not taking it for two reasons. The menu order comes from the list order, and an explicit block keeps that order visible and independent of registration. I would also first need to check how `registerEnchantment` behaves when registration fails or the key already exists, because an add inside it could be skipped or doubled in those cases. Keeping the explicit list, and moving it, changes the least.

A test should enable the plugin and check that `custom_enchants` has exactly 31 entries, none null. Each entry should be the same object as its field, with `teleportationEnchantment` last. It should then disable and re-enable the plugin and check that the size is still 31 and that the entries are the newly created objects rather than the old ones. Finally, it should confirm that clicking a slot in the menu resolves to the enchantment whose book sits in that slot.